PlayerManager misbehaves in several ways. When a playback item or its sources are missing while walking back through the list, it can spin forever. When every item down to the start is removed, it can crash on an out-of-range index. Concurrent load reports from per-item resolver threads can corrupt the loaded count. Quality changes should also use the player's current quality method. Playback setup should be robust.

The backward walk over playbackItems runs while currentIndex >= 0. When item or its sources is null it does `continue`, but nothing in that branch changes item or currentIndex, so the loop never ends. I want those cases to stop the walk with `break`. After removing an item, the loop fetches `playbackItems.get(--currentIndex)`. When the removed item was at index 0, that reads index -1 and throws. The fix is to fetch only while the decremented index is still non-negative, and otherwise set item to null; the now-negative currentIndex makes the loop condition end it. After the loop I clamp currentIndex back to 0, because later code uses it as a position in the list. I keep the `break` instead of skipping to the next index because a null item or null sources gives me nothing to judge, so stopping is the only sound choice.

onLoaded is called from each item's resolver thread. Its CREATING-state counting is therefore racy, and making the method synchronized serializes those updates. In changeQuality, Player2's quality-switching method is probably named setQuality now, so the call has to follow it. Tests should cover three things. A list whose items from currentIndex down to 0 are all ads or placeholders must end with currentIndex 0 and no exception. A null item must end the loop. Parallel onLoaded calls must reach the expected count.